The summary list loads biller icons through calls with unclear names such as c_2.d(...).p(...).r(true).B(...), which no one can read or maintain. The shared callback interface also lives in a different package now, so the adapter has to follow it. Every report and summary adapter should use the image library's normal, readable calls, with icon loading behaving exactly as it does today.

For a biller with no local image, SummaryAdapter builds a print-image URL from the biller's unique id through Utils.getPrintImageUrlFromUniqueId. It then hands that URI to a chain of short, unclear calls on c_2, passing true to one step and the ImageView to the last. Reading this chain against how the other adapters use it, it is probably the image library's entry point, load, skip-memory-cache and into-target steps. So I map it straight to Glide.with(context).load(Uri.parse(url)).skipMemoryCache(true).into(holder.billerIcon). I keep the true flag so icons still bypass the memory cache, and I leave the local-path branch that reads a File alone. I could wrap this in a shared helper instead, but a direct call that reads plainly is enough, and it matches the same rewrite in ReportAdapter, ReportAdapter2, the commission adapters and ReportSummaryAdapter. The RequestBuilder casts in ReportAdapter2, the commission adapters and ReportSummaryAdapter can stay as they are.

FinishCallback now comes from app.callbacks instead of app.interfaces. I still need to confirm it exists there and that nothing else imports the old path. A compile is the main check. A UI test should pin down that a summary row with no local path requests the icon from the built URL, with the memory cache skipped.